A few spots in the active-rank screen read poorly. The share-URL setup names its query-string variable `params_`, which sits right beside the real `params`. The poster factory names its result `aScenePoster`. The RankPage branch copies the category name and type into throwaway locals before assigning them to the poster data. This is a readability cleanup only. The share URL, the poster contents and the rank-page category handling must behave exactly as they do now.

When the share URL is built, the code picks a file path based on whether `params.courseId` is empty. It then puts together a query string, stores it in `params_`, URL-encodes it and passes it to `MiniProgramLauncher.buildShareUrl`. The trailing underscore is all that sets it apart from `params`, which makes the two easy to confuse, so I'll rename it `query`. In `createScenePoster`, the `ScenePoster` instance is called `aScenePoster`. I'll call it `scenePoster`, matching the type name, at its declaration, where the provider is added to `elements`, and at the return.

The two `fragment is RankPage` blocks each assign `fragment.categoryName` or `fragment.type` to a local and then copy that local into `activeRankData`. I'll assign directly instead and keep both blocks as they are. Merging them into one check would also be behaviour-preserving and tidier, but I'm keeping this step to renames and inlining so the cleanup stays easy to review. The comment about defaults when the page isn't a RankPage stays accurate, because the conditions don't change.

The order of property reads on `fragment` stays the same, and no property is read more than once, so inlining can't change what ends up in `activeRankData`. The `URLEncoder.encode` call keeps its single-argument form. A test, if one is added, should check that the built share URL and the poster's `secondCategoryName` and `categoryId` are identical before and after, for both a RankPage and a non-RankPage fragment.